The agreement screen shown on first launch no longer builds against the rest of the app. It still uses the old preference-store access path, an old clickable-span class and permission helper, and button ids that the two-button layout binding no longer provides. The agree and disagree listeners also have nothing on the activity to call. The screen should compile again and behave as before. The first launch shows the agreement text with its two tappable titles. Agreeing records consent and opens the start screen. Declining asks again, and a final refusal clears consent and closes.

Today AgreementActivity reads "sp_key_device_info" and "hasAgree" through PreferenceStore.INSTANCE.store. It writes "hasAgree" the same way in goToStart and in the dialog's onNegativeClick. The two titles in the agreement text are wrapped in DisMissSpan objects that take a highlight colour and a listener. binding.rightButton and binding.leftButton get a PrivacyClickListener and an AgreementClickListener. Permission results are forwarded to PermissionChecker. None of these fit the project any more. PreferenceStore now exposes its singleton as PreferenceStoreHolder.INSTANCE and has no `store` member. The permission code elsewhere, in StartActivity and AppUtils, goes through pub.devrel EasyPermissions. So this file is left referring to names that no longer resolve.

For the preferences I call PreferenceStoreHolder.INSTANCE.getStringOrDecrypt(key, false) and PreferenceStoreHolder.INSTANCE.putString(key, value, false). This is the same pattern StartActivity uses for "version". PreferenceStore also gains aliases such as `instance`, `Holder`, `helper` and a two-argument getString that just calls getStringOrDecrypt. Reaching for those would work, since they all point at the same object. I would rather match the holder path the neighbouring code already uses than spread the aliases further. The decrypt and encrypt flag stays false everywhere, so stored values are read and written as they were. The "is agreed" check stays TextUtils.isEmpty on the read value. Writing null on refusal therefore still brings the agreement back on the next launch, as long as getStringOrDecrypt returns null or an empty string for a missing key. That is worth a quick check.

The span class is replaced by AgreementDialog, constructed with the same colour and listener arguments. Its name is unclear for something set as a span. It needs a look to confirm it is a clickable span with that constructor, otherwise LinkMovementMethod will not route taps to it. The offsets 167–173 and 174–182 do not move because the agreement string stays the same.

The layout binding now names the buttons button1 and button2. I keep the existing pairing: the PrivacyClickListener goes on button2, which replaces the right button, and the AgreementClickListener on button1, which replaces the left. The listener classes probably call back into the activity, so I add onPrivacyClick, which runs goToStart, and onAgreementClick, which runs showAgreementDialog. These restore the behaviour where agree records consent and moves on and disagree asks again. I should check two_button.xml to confirm that button1 really sits on the left and button2 on the right, and look at what the listener classes actually invoke. A swapped id would quietly turn "disagree" into consent.

For permissions I forward to EasyPermissions.onRequestPermissionsResult with the activity as receiver, the same as StartActivity. StartActivity implements PermissionCallbacks, but this activity only extends AppCompatActivity. So only annotated after-grant methods, if any, would be invoked. Whether anything here relies on a callback still needs a look. Any remaining callers of PermissionChecker or DisMissSpan elsewhere have to move as well.

A test should pin down three cases. With "hasAgree" empty, the message shows both links at those offsets and the two buttons carry the right listeners. Tapping the agree button stores "hasAgree" and starts StartActivity, then finishes. Tapping the disagree button opens the dialog, and its negative action clears "hasAgree" and finishes. A last case is any stored value, which should skip straight to StartActivity without showing the screen.